In the merchant entry form's argument check, the local variables holding the salesman code and the username have cryptic names (tempsalcode, tempNO). This makes the validation hard to read. They should carry clear names. Saving and validation must behave exactly as before.

In checkArgument the salesman code is read into tempsalcode and the username into tempNO. The names are unclear, and the "temp" prefix suggests a short-lived value. In fact these are the values that get passed to fragment.saveArgment under KEY_SALESMAN_CODE and KEY_NO. The comment above explains the ordering: the salesman code is saved before any check, and each later field is saved only after its own check passes. That comment reads more easily when the variables say what they hold. The password variable already uses a plain descriptive name, so renaming to salesmanCode and username follows the style already used further down.

This is a pure local rename. The saving order, the TextUtils.isEmpty check on the username, the toast_check_account message and the false return all stay as they are. I keep the saveArgment call and the KEY_NO constant unchanged even though they are awkwardly named, because changing them would reach beyond this method. Since behaviour does not change, any existing test should still show the salesman code saved despite an empty username, with KEY_NO keeping its previously saved value.